The paged grid of PA entries has two problems. It crashes when the entry count is not an exact multiple of 20, because the last page is filled by reading past the end of the list. The row of page-indicator dots also does not follow the number of pages. The screen should show every entry without crashing and have one dot per page, with the first dot highlighted.

Right now the page-building loop runs `pagers` times, and each page pulls indices 20*i through 20*(i+1)-1 from `paList`. If `Counts` is not a multiple of 20, the last page asks for indices beyond the list and `paList.get(j)` throws. How `pagers` is computed still needs a look. If it rounds up, every partial page overruns. To fix it I keep the loop going only while `pagers > 0` and 20*i is below `Counts`, and I cap the inner index at `Math.min(20*(i+1), Counts)`. That way the final page takes just the leftover entries. I prefer this to recomputing `pagers` because it holds even if `pagers` and `Counts` fall out of sync.

For the dots, after `setGridView()` fills `list` I clear `group` and build one ImageView per page. Each dot is 20x20 with no padding. Index 0 uses `feather_point_active` and the rest use `feather_point_inactive`. Clearing first stops dots from piling up on a refresh. The page-change listener probably still needs to update these dots when the user swipes. Tests should cover counts of 0, 19, 20 and 21 and check both the number of pages and the number of dots.